On the beneficiaries page, clearing a row's percentage field leaves the totals and the save button's state stale. The page keeps behaving as if the old percentage were still entered. Clearing the field should count as 0 and update the page right away, without putting a 0 into the field the user is editing.

In afterTextChanged, only the row whose position equals placeholderCount reacts, and only while percentEditable is true. For that row, an empty field sets the beneficiary's percentage to 0 and returns at once. Non-empty text goes on to parseInt and later steps, which presumably update the fragment. So the early return for empty text never tells the fragment anything. Whatever the fragment derives from the beneficiaries, such as totals and whether save is enabled, stays at the value from before the field was cleared.

The fix is to call this.adapter.fragment.setViewBeneficiaries(this.adapter.beneficiaries) before that early return. The fragment sees the zero, but no refresh is posted, because a refresh would write "0" back into the field the user is typing in. The page test should clear row 0 first and check that save stays disabled. It should then set 70 and 30 and check that save behaves as it did before this change.